The wallet screen and the tax-transaction list each carry their own copy of the same paged trade list. That covers the status view, the refresh, the totals, and delete-with-confirmation. A fix made in one copy silently misses the other. Both screens should share one implementation and keep their current behaviour, with the wallet still showing its balance.

Today MyPurseContractView and TaxTradeListContractView declare the same calls one by one. Each extends BaseView and lists showLoading, showNoNetwork, showError, showProgress, hideProgress, finishRefresh, showTrades, reload and addDisposable. The wallet's contract adds only showBalance. MyPurseView repeats the whole list setup: the toolbar, finding the views, the TradeAdapter, the ConfirmDialog delete, and paging through totalPage and page. I am pulling the common calls into a public TradeListContractView in the trade package. That interface has to be public so the purse package can reach it. MyPurseContractView then extends it and keeps only showBalance. A generic TradeListView base class, parameterised on view and presenter, is also simpler than the wallet wrapping a separate list view, because each screen keeps its own layout.

One ordering detail matters. The base initView asks for the first page at its end, so MyPurseView has to find tvBalance before it delegates to the base. Otherwise showBalance could reach a null view. MyPursePresenter probably needs to extend a shared TradeListPresenter too, and that needs a look. A test should check that the wallet still shows its balance, paging stops at totalPage, and delete reloads the list.